Parameter retrieval status is tracked with bare numbers scattered through the device code, the message thread and the state tracker: 0 for not yet tried, 1 for retrieved, 2 for failed, 3 for PID unknown, and 0x32 (written as 50 in one place) for a PID that is not tracked. Readers have to decode these from comments, and the 0x32 versus 50 split hides that they are the same value. Each status should have one shared name used everywhere, so the meaning is clear and the places cannot drift apart. Behaviour must stay exactly the same.

Right now RdmDevice records status through mParamStateTracker.AddPID and SetParamRetrievalStatus using casts like (byte) 1, (byte) 2 and (byte) 3. It reads status back by comparing GetPIDStatus against 3 in IsPIDUnknown, and against 0 or 50 in DeviceNeedsParam. The setters for manufacturer label, device info, software version label, factory defaults and model description all record 1. The identify setter records 2 for kStateUnknown and 1 otherwise. The NACK handler records 3 when the reason is 0, and in that case PID 80 also marks a fixed group of related PIDs as 3. Any other reason records 2. The fallback near the end of the method records 2 after the setters have run.

The real problem is that nothing ties these numbers together. RdmParamStateTracker returns 0x32 for a PID it does not track, while DeviceNeedsParam tests for 50. These are the same value, but nobody can see that without doing the conversion. RDMMsgThread repeats the same literals for the common-PID fallback in AreCommonPIDsSupported and for a successful ACK. One typo in any of these places would quietly change which parameters get requested again.

I'll add named byte constants on RdmParameter: kParamStatusUnattempted, kParamStatusSuccess, kParamStatusFailed, kParamStatusPIDUnknown and kParamStatusPIDNotFound. Every literal in this file, in the message thread and in the tracker's fallback return will use them. I'm putting them on RdmParameter rather than on RdmDevice or the tracker because all three classes need them, and a parameter-level home reads naturally in each. An enum would be tidier on paper. But AddPID, SetParamRetrievalStatus, GetPIDStatus and the tracker's storage all deal in byte, so an enum would mean changing signatures and the stored state, and the serialized form probably matters since RdmDevice is Serializable. Plain static final byte constants leave every signature and every stored value untouched.

The values have to match exactly: 0, 1, 2, 3 and 0x32. They also need to be typed as byte, so the calls need no casts and the == comparisons against GetPIDStatus behave as before. The tracker cannot tell a stored 0x32 apart from the not-found fallback. That is an existing quirk, and naming the value doesn't change it. I'll keep the comments accurate. Several of them still say "status 1" or "status 2" in words, which is fine as long as the numbers agree with the constants. The redundant `iNackReason == 0` check inside the PID 80 branch stays as it is, because this is a rename-only change.

Beyond RdmDevice, the changes are the ACK path in RDMMsgThread, the ten fallbacks in AreCommonPIDsSupported, and the tracker's return for untracked PIDs. I should also search the rest of the project for other comparisons against GetPIDStatus, or other AddPID calls that use literals, and convert them too. Otherwise the old and new forms would sit side by side.

A test should pin down the constant values themselves, so that a later edit cannot renumber them without being noticed. It should also pin down the observable behaviour. After the setters run, the PID status is success. Setting identify to kStateUnknown gives failed, and any other state gives success. A NACK with reason 0 on PID 80 marks PID 80 and each related PID (192, 128, 129, 225, 48, 32, 513, 512) as PID unknown, and IsPIDUnknown returns true for them. A nonzero reason gives failed. DeviceNeedsParam still returns true for an untouched PID, including one the tracker reports as not found, and returns false once success, failed or PID unknown is recorded. It should also cover the existing PID 225 personality-count rule.